In the velocity entry dialog, the loop variables and the count that drive the per-layer rows are named as if they were receiver counts and indices, yet the values come from the delay-time configuration's layer count and each row stands for a layer velocity. This misleads anyone reading or maintaining the dialog. Rename these variables to reflect layers, with no change in behaviour.

The dialog fills its count with RefractionContext.getInstance().getDelayTimeConfig().getLayerCount(), but the variable is called recCount. The row-building loop runs recIndex from 1 to that count, and the action handler reuses recIndex to walk rowButtons and rowFields and to build the column name through Pecos.getColNameVel(recIndex + 1). Every use is about layers: a velocity per layer, a label per layer, a velocity column per layer. The "rec" prefix suggests receivers, which means something quite different in a refraction workflow and could lead someone to wire this dialog to the wrong configuration value. The fix is a plain rename, to layerCount and layerIndex in both loops.

I keep the loop structure exactly as it is. The building loop stays 1-based, running up to and including the count and feeding texts[8] directly. The handler loop stays 0-based over rowButtons.size() and adds one when it asks for the column name. Changing either base would change the labels or the column mapping, and that is not what this is for. Nothing outside the file depends on these local names, so nothing else has to change. No new test is really needed. I would still check that the labels and the logged column names, which come from texts[8] and texts[10], come out the same as before.